The generated-style accessors in the MSG document class are cluttered and hard to read. Almost every getter and setter declares a local that is never used. Setter parameters have odd names like mSG, aPPTYPE and cURRENTFILE. In setMSG the name msg even refers to the stored element rather than the argument. On top of that, the comment in setAPPTYPE probably misstates how new children are ordered. I want these accessors to read cleanly and their comments to describe real behaviour, with no change to what any getter or setter does.

Right now every accessor in the outer document class and the nested MSG implementation follows check_orphaned with a declaration like final MSG target = null, final SimpleValue target = null, final XmlString target = null or final Files target = null, and then never uses it. The real work happens in a second local named after the element: msg, apptype, currentfile, inout, totalfiles, or files2 in setFILES. Each setter does a find_element_user at index 0 and falls back to add_element_user when nothing is found. It then calls setStringValue or set with the argument. The parameters carry names like mSG, aPPTYPE, iNOUT and tOTALFILES, which read like a broken case conversion of the element names.

The naming causes real confusion in setMSG. There the parameter is mSG and the local msg is the stored element, so msg.set(mSG) only tells the two apart by case. The same pattern repeats in every setter but setFILES. The dead target declarations make it look as if something was meant to use them.

The cleanest fix I see is to drop the dead declarations entirely and reuse the name target for the one local that holds the store element in each setter. Parameters then get plain camel-case names: msg, appType, currentFile, inout, totalFiles. setFILES already takes files, so only its files2 local becomes target. I could instead keep the element-named locals and just delete the null declarations. But then the parameters can't take the natural names, because setINOUT's parameter inout would collide with its local inout. Calling the store element target in every setter sidesteps that and makes them all read the same way: find or add target, then target.set(argument). The getters and the addNew methods already use distinctly named locals such as apptype and addnew, so there I only remove the dead line and leave the rest alone.

The setAPPTYPE comment needs a closer look. It claims children are appended after existing ones, so output order follows the order setters were first called. I believe add_element_user in the XmlBeans store inserts the new child at its position in the schema's sequence, which would make that comment wrong. I want to confirm this against the store implementation before I rewrite it. If it holds, the comment should say the output keeps the schema's order regardless of call order. The other comments about first-child reads, copy semantics of set, and addNew always appending describe behaviour that isn't changing, so they stay as they are.

Nothing outside this class should need to change. Parameter names aren't part of the Java method signature, and the interface methods keep the same names and types. I should still check whether any generated Javadoc or interface declaration refers to the old parameter names. Behaviour must stay the same: the same store calls in the same order, under the same monitor() lock, with check_orphaned first.

A test should pin down the behaviour the refactor could break by accident. Calling setMSG or setAPPTYPE twice must leave one child, holding the second value. A set followed by the matching get must round-trip for each of APPTYPE, CURRENTFILE, INOUT and TOTALFILES. The xset variants must copy, so changing the argument afterwards doesn't alter the document. addNewMSG and addNewFILES must still append a second child. To back the corrected comment, a test should also call the setters out of schema order and check that the serialized children come out in schema order.